Several game fields still have placeholder names that say nothing about what they hold: idleFlagA is the current menu screen, byteE is the campaign step, and facing holds the bonus lives. The tests reach these fields by name through the harness, so they read as noise. The fields should get names that describe them, and the tests should keep passing under the new names.

The harness looks up fields reflectively by string, as in GameHarness.waitFor("idleFlagA", 12, 3000). In this key code test, idleFlagA is waited on for 12 after pressing -21 and for 21 after pressing -22. Other tests show that 12 is the pause menu and 21 is the quick help, so the field is the menu screen id. Once the canvas field is renamed to menuScreen, the old lookups fail at runtime rather than at compile time. So every string literal has to follow the rename. That covers this file and the others that use byteE, facing, shortA, optionRows and idleFlagC.

Keeping the old names and only adding comments would leave the tests unclear. Aliasing the fields would split the game state in two. I rename in place and change no values, so the waits for 12 and 21 and the currentState checks for 1 stay exactly as they are. The test should still prove both soft-key round trips from play back to play. After the rename, I'll grep for any leftover old names, since a stale string only fails when the test runs.